The coroutine class behind loading news for a user (LoadNewsContinuation) is hard to read and maintain because it refers to the coroutine machinery through opaque, meaningless type and method names. Nobody can tell at a glance which is the continuation type, the unit value, the suspension marker or the failure check. The neighbouring view model, fragment and battery coroutine classes are moving to the standard Kotlin and kotlinx.coroutines names, and this class should match them. Its behaviour must stay exactly the same: check the news settings, then request the ads for the chosen channel.

LoadNewsContinuation is a hand-written suspend lambda. invokeSuspend is a small state machine driven by label. When label is 0 it checks the incoming result for failure and reads the current NewsConfig from FragmentRegistry. If there is no config it builds a failure Attribute. If the key is non-empty it parses the channel id from channel.getFirst(), falls back to 1022 when parsing fails, sets label to 1 and calls BaiduNewsSource.access$loadAds, passing itself as the continuation. When label is 1 it checks the resumed result again and casts it to Attribute. Any other label throws IllegalStateException. The logic is fine. What makes it hard to work with is that every supporting type and call goes through names like oOoo0000_2, oooo0o00_2, ooooOoo_2, o000OO0o_2, ooOoOo00_2.oo0OOoo0 and o0oooO0O_2.oOO000o, and it is unclear what any of them are.

From how they are used, I can match each one to a standard role. The base class, built with super(2, completion), is SuspendLambda, and the interface is Function2. ooooOoo_2 is passed around as completion, so it is Continuation. o000OO0o_2, with its oo0oOO0O singleton handed to invokeSuspend, is Unit and Unit.INSTANCE. The call at the top of invokeSuspend that yields the suspended sentinel is IntrinsicsKt.getCOROUTINE_SUSPENDED(). The per-state check on result is ResultKt.throwOnFailure. o0Oo00o, the first argument of the typed entry point, is CoroutineScope. The parse of the channel id that can return null is StringsKt.toIntOrNull. The other files make the same mapping: BaseViewModel's launch signature spells out CoroutineScope and Continuation, and SetStatusCoroutine uses the same base class and create shape. That agreement is why I am confident enough to replace the names instead of just adding comments next to the opaque ones.

I am deliberately keeping the structure as it is and not rewriting it as a Kotlin suspend function or a lambda. The class is referenced by name, BaiduNewsSource.access$loadAds receives it as a continuation, and the label states must stay exactly as they are. Changing that shape would mean touching callers and the resume path. Swapping names only keeps the change limited to imports, signatures and a handful of call sites.

Edge cases to keep intact. toIntOrNull must still produce null for a non-numeric channel so that the 1022 fallback applies. The failure branch must still use Attribute.Companion.failure$default with the same arguments. The encoded byte-table messages passed to StringDecoder.decode stay untouched. The casts in create stay in the same raw-Continuation form so the generic signatures still line up.

Some things still need a look. The class annotation is still written as @oo0oo_2 while the import now points to DebugMetadata, so the annotation needs checking to make sure it still resolves. The override named o0OOooo0 stays as it is. Whether Function2 expects invoke instead needs to be checked against what the base class actually declares, so that the bridge method still overrides something. Other classes that import the old names, including the files not yet converted, probably need the same treatment so the project compiles consistently.

For verification, the project should build without any of the old coroutine package names in this file. A test should run this continuation in three cases: no config, an empty key, and a non-empty key with both a numeric and a non-numeric channel. It should check that the non-numeric case requests id 1022, and that an unexpected label still throws IllegalStateException.